In SiMuSureOne, the string that comes back from XMLUtils.xmlReturn is kept in a local called `aa`. That happens twice: once when the signed-document reply is handled, and once in the login-reply branch for GET_DEALLOGINTWODES2. The name says nothing about what the variable holds. That makes the key checks for 税收身份声明, 基本信息 and 风险测评, and the certificateno check, harder to read and review. I want the local to have a descriptive name in both places, with no change in behaviour. This should match the similar renames being made across the other private-fund purchase screens.

Right now both handlers run the raw reply through XMLUtils.xmlReturn and store the result in `aa`. In the document handler, `aa` is parsed as a JSONArray. Its text is then searched with contains() for 税收身份声明, 基本信息, 普通, 专业 and 风险测评, and those checks decide whether taxStatementUrl, basicInfoUrl and riskAssessmentUrl get set and which log lines are written. In the GET_DEALLOGINTWODES2 branch, `aa` is checked for "certificateno", parsed into a JSONObject, and its sessionid is stored in App and in the "Setting" preferences. The logic is fine. The problem is only that `aa` hides the fact that this is the unwrapped JSON text of the reply.

I'll call it `returnJson` in both methods. The name says it is what xmlReturn returns and that it is JSON text. I'll keep the same name in both places so the two handlers read the same way. The sibling screens are moving to meaning-based names too, such as fundName, success and dialogBuilder, so this fits. I considered parsing first and checking keys with has() on o2 instead of contains() on the whole string. That would change behaviour, though. The comments already say that text appearing elsewhere in the reply makes getString throw and skips the remaining checks. A rename has to leave that exactly as it is, so I'm not touching the logic.

Each `aa` is a local inside its own scope: one inside the anonymous callback's null/empty check, and one inside the api branch. So renaming doesn't reach any field or anything outside these blocks. I still need to make sure `returnJson` doesn't shadow or clash with another identifier in those scopes, such as a field of the activity. I also need to catch every reference to `aa`, including both parts of each if/else-if pair and the JSONArray and JSONObject constructors. If I miss one, it won't compile, rather than quietly changing behaviour. The `json` parameter stays as it is.

Edge cases are the same as before, because no expression changes except the identifier. An empty or null reply still skips everything. A reply that isn't an array, or is an empty array, still throws into the existing catch. A login reply without certificateno still stores nothing. The redundant `else if (!…contains(…))` branches stay as they are.

A test should pin down that the outcome is unchanged. Given a sample array reply that contains all three keys, the three URLs should be the PDF base path followed by each value. With a reply missing 风险测评, riskAssessmentUrl should stay unset. With a login reply containing certificateno, the sessionid should be stored in App and in the Setting preferences. Running these before and after the rename should give the same results.